Code reaches the application singleton in several different ways: `BMApplication.application`, `getApplication()`, `get()` and `getInstance()`. The goal is one way of reaching it. Display names such as the margin mode label should use that same accessor, so the accessor can be maintained and changed in one place.

Today `MarginModeItem.getDisplayName()` reads its strings through `BMApplication.application`. It returns the cross label when the type is `MarginType.CROSSED`. Otherwise it builds a string from the contract's `ba`, the isolated label, and either the "more" or the "short" label, depending on `isLong`. Neighbouring display enums reach the same singleton through `get()` or `getApplication()`, and the order view model uses `getInstance()`. Having this many names for one object is the whole problem. I am standardising on `BMApplication.instance` everywhere.

In this file I only swap the accessor in the four `getString` calls. The branching and the string assembly stay exactly as they are. That includes `contracts?.ba` rendering "null" when contracts is null, which I am not touching here. The other callers move to `instance` at the same time: `MarketTradeType`, `FuturesMode`, `DepthType`, `CpTraderSort`, the trader entities and `OpenOrderListViewModel`. Anything still using the old accessors needs a search across the project. A test should confirm that the crossed and isolated long/short names resolve to the same strings as before.